Downloading mustache stickers misbehaves. After tapping a single online sticker, the saved sticker sometimes lands in the wrong slot, and the list does not always refresh properly. After "download all", the new stickers end up after the ones still waiting to download instead of next to the other saved stickers. If a download is cancelled or fails, the progress dialog can stay on screen. A failed image decode can still leave a broken file behind. Saved stickers should appear together and in the right place, and the dialog should always close.

There are two download paths in this fragment, a single-sticker task and a bulk task. Both turn the URL's path into a file name and write the image under the hidden stickers folder whenever that name is non-null. Neither checks that the bitmap actually decoded. A failed decode therefore still goes on to create the file, which probably leaves an empty or broken sticker on disk or throws while compressing. I am adding the bitmap check next to the file name check in both places, so that nothing is written unless there is an image.

In the single task's onPostExecute, the tapped URL item is removed and the code counts the PATH items left after the removal to get an insertion index. It then adds one when counter is at least 2. The comment says this accounts for the download tile that LoadStickersTask puts at position 0, but the counter is not really a measure of whether that tile exists. When the tile is there and the count is low, or when the tile has already gone, the new sticker is placed one slot off. I want to ask the list directly: if it is non-empty and its first item has type DOWNLOAD, increment the index. That matches what the comment claims and does not depend on how many items remain, so I am also rewording the comment.

The same method tells the adapter about the removal through adapter.p and then calls adapter.l with the index and size. Neither name makes clear whether it reports the insert itself. I am adding an explicit notifyItemInserted(index) after the add so the RecyclerView animates the new row instead of relying on a range update. In the error branch, where path is null, the code shows a toast but never dismisses progressDialog. That is one reason the dialog gets stuck, so I am dismissing it there.

Cancellation is the other reason. AsyncTask calls onCancelled(result) instead of onPostExecute once a task is cancelled, and neither task overrides it, so the dialog dismissal never happens. Forwarding onCancelled to onPostExecute in both tasks reuses the existing cleanup. The single path already handles a null result, and the bulk path checks downloadedItems for null before using it. A partial bulk result is still inserted, which seems right, since those files do exist.

In the bulk task, the downloaded items are currently appended with addAll at the end, after the URL items. The cleanup then leaves the order as old local stickers, then leftover URLs, then the new stickers. I want the new stickers inserted just before the first URL item. Counting every item whose type is not URL gives that position, because the list is built as download tile, then paths, then URLs. The tile is counted but removed afterwards by the existing cleanup. If the list were ever not grouped this way, the count would be off, so that ordering assumption is worth checking in LoadStickersTask.

For tests, I would cover a single download in a list that starts with the tile and in one where the tile is gone, checking the exact index of the new PATH item. A bulk download should leave the new stickers between the old local ones and the remaining URLs. Cancelling either task should close its dialog, and a decode that yields a null bitmap should produce no file and the error toast with the dialog dismissed.